The bindable view-model setters in the message list and positions adapters notify data binding using hard-coded numeric property ids. These numbers break silently whenever the set of bindable properties changes. Item updates for message, selection and position should stay correct no matter how the binding ids are assigned.

Right now `setMessage` in the message item model calls `notifyPropertyChanged(12)`, and `setIsSelected` calls `notifyPropertyChanged(24)`. Only a comment ties each number to "message" or "selected". The positions adapter does the same with 24 for selected and 21 for position. Data binding assigns these ids when it generates the BR class, probably in alphabetical order across every bindable name in the module. Adding or renaming any `@Bindable` getter or layout variable can shift them. The views would then refresh the wrong field, or nothing, and nothing would flag the error.

The fix is to import the generated `com.beldelin.webeoc.mobi.BR` and pass `BR.message`, `BR.selected` and `BR.position`. That lets the compiler resolve the real ids and fail the build if a name disappears. The comments explaining the magic numbers can go too. Any other adapter using numeric ids probably needs the same treatment, which still needs a look. A test should toggle selection and change the bound item, then check that the bound views update.